The in-app web page screen still turns on the WebView's Application Cache and grows its quota when the limit is reached. Newer Android platforms and WebView releases have dropped that feature, so these calls now do nothing, and they probably keep the project from building against a current SDK. The screen should keep its current behaviour without relying on the retired cache.

Today WebActivity configures its WebView with setAppCacheEnabled(true), a 4096 * 1024 maximum via setAppCacheMaxSize, and setAppCachePath pointing at the application cache directory. Its WebChromeClient also overrides onReachedMaxAppCacheSize to double the requested storage through WebStorage.QuotaUpdater. All of this targets the HTML5 Application Cache. That feature is deprecated and later dropped from the platform, so it does nothing on current WebViews. These setters, and probably that callback, can also stop compiling once compileSdk moves past the level that still declares them. I could guard the calls behind an SDK version check or call them by reflection. Both keep dead code around for a feature that no longer does anything, so I'd rather delete it.

What stays is what still does real work. The activity keeps LOAD_DEFAULT cache mode, DOM storage, zoom, wide viewport, overview mode, file access, cookies and the download listener, so normal HTTP caching and localStorage are unaffected. Once the override is gone, onReceivedTitle becomes the last method in the chrome client. The WebStorage import is then unused and goes too. A test should confirm that the activity still loads a page and still sets the title from the page when no title is given. Other uses of these APIs elsewhere in the project still need a look.